The conversion of a push message's extra map into a HashMap in WebActivity still iterates with an explicit Iterator and an intermediate Set variable. This is verbose next to the rest of the codebase. It should be a plain, readable loop over the map entries, with behaviour unchanged.

Today convertHashMapParam takes the entry set of extra, pulls an Iterator from it, and walks it with hasNext/next, copying each key and value into a new HashMap. The iterator is only used for reading, never for removal. So nothing needs explicit iterator access, and an enhanced for loop over extra.entrySet() does the same job in one line. Once that is in place, the Iterator and Set imports are unused and go as well. The null-or-empty guard stays exactly as it is, so a null extra still yields an empty map.

The same cleanup is being applied to the Gson-parsed maps in the WebView method classes, so the style is consistent. There is no behaviour to pin down beyond a simple check that every entry of a non-empty map is copied over and that null gives an empty result.